When a candidate event or its officer keys are printed, as in the README example or in the event dumps written to the log, the officer's part comes out as an opaque object reference. Printing a key should show its officer, role, date, disposition and daily number in readable form.

CandidateEventKey is a Serializable bean with fields such as id, officerId, officerRole, eventDate, disposition, dailyNumber and lastUpdated, plus their setters. As far as I can tell it has no toString override, so Object's default of class name and hash is what appears. The new Example prints whole CandidateEvent objects, e.g. "1. added" and the officer 1 results. If CandidateEvent's own toString includes its keys, probably as a set, every key appears as that opaque hash. The fix belongs on the key class itself, so every caller gets the same text without formatting it by hand.

I am building the string with a StringBuilder in the form CandidateEventKey{id=… officerId=… …}. I leave out lastUpdated because it only adds noise for someone reading a dump. Null fields, such as an unsaved id or a disposition not yet set, print as "null" rather than throwing. I still need to check that CandidateEvent's toString actually delegates to its keys. A test should build a key with known values and assert the exact string, and a second test should cover a key with null fields.